The number validator's format check breaks on non-numeric input. If a user types text that is not a number, checkNumberFormat throws a NumberFormatException instead of reporting a mismatch. Non-numeric input should count as not matching the format, so the validator can reject it normally.

Right now checkNumberFormat turns value.toString() into a double with Double.parseDouble, wraps it in a BigDecimal and strips the trailing zeros. It then compares the scale against this.fraction and the log10 of the absolute integer part against this.integer. Any text that parseDouble rejects makes a NumberFormatException escape the method. The comment even states that this happens and that it is not a ValidatorException, so callers get an unchecked error instead of a validation failure.

I want to keep the same parsing path, so the trailing-zero behaviour stays the same and 1.10 and 42.0 still have scales 1 and 0. I will catch NumberFormatException around the parse and return false, which fits the boolean contract. Whoever calls this method probably already turns false into the proper validation message, but I should check that. I also need to reword the comment. A test should feed in plain text and expect false rather than an exception. It should also check that valid numbers give the same results as before.